The refresh test in the hall screen suite fakes its pull-to-refresh gesture. It sends touches straight to the refresh view at a fixed spot near its top, so it never goes through the real screen hierarchy. It then checks that the refresh has collapsed without making sure the app's one-second finishRefresh delay has actually passed on the phone's clock. The test should pull the list the way a finger would, where the list really is on screen. It should assert the collapse only after that second has elapsed, so it proves real behaviour rather than timing luck.

Right now RefreshTest has a private pull helper. It dispatches DOWN, five MOVEs and an UP directly to the refresh view at x=100, starting at y=10. That bypasses the window's decor view and any parent interception, and it ignores where the view sits and whether it is visible. After phone.run(1500) the test asserts isRefreshing() is false. That assertion relies on the app's finishRefresh(1000) having run, and that is only true if the looper's clock moved a full second since the pull. Because run loops on wall time and idles the main looper in 20 ms steps, I don't want to assume the clock moved that far.

I'm replacing the helper with phone.swipe(list, 300) from the shared Phone class. It sends the gesture through the decor view from the middle of the list's visible rect. It fails loudly if the list is hidden, off screen, or shorter than the swipe. The test then no longer needs MotionEvent or View. I record SystemClock.uptimeMillis() right after asserting that refreshing started. Once the content checks pass, I keep calling phone.run(50) until 1100 ms of uptime have passed, which gives a margin over the 1000 ms delay. Only then do I assert refreshing is false. The test still pins down four things: the pull starts a refresh, the list shows the single remaining invitee "阿云", the empty layout is hidden, and the refresh collapses once the app's delay has elapsed.